The new My Jumbo screen's view model no longer compiles against the shared account, configuration, inbox, store and dependency-injection modules it depends on. Those modules have moved types, renamed registration calls, turned several getters into properties and changed callback signatures. The other My Jumbo screens are being updated to the same APIs at the same time. This view model needs to build again against them, with the home screen behaving exactly as it does today. That means the same cells in the same order for logged-in and logged-out users, the same banner placement, and the same alert bar dismissal.

Today `NewMyJumboViewModel` subscribes to four sources in its initialiser: `jumboConfigurationDao`, `accountDao` through the `daoListener`, `inboxDao` and `oneTrust`. It unsubscribes from all four in `onCleared`. It builds its cell list from `accountDao.isLoggedIn()`, which decides between the inbox cell and the store cell, between the order and reservation cells, and whether the login-or-register cell appears. It seeds the inbox cell from `inboxDao.getUnreadCount()`. It pulls OneTrust and the ad banner out of Koin's root scope, and it asks `homePageOrchestrator` for the home page configuration with success and failure lambdas.

Every one of those touch points has changed on the other side. `Store` now lives under `com.obdalio.services.store`. The account and configuration DAOs register listeners via `addListener`/`removeListener` rather than `addObserver`/`removeObserver`. `isLoggedIn` and the inbox `unreadCount` are properties now. The orchestrator's callbacks are named `onHomePageSuccess` and `onHomePageFails`. The alert bar takes its close action as an assignable `onCloseButtonClicked` property. In the Koin version in use, the root scope is reached through `scopeRegistry`. The sibling fragments, `MyJumboMainFragment` and `MyJumboLoggedInFragment`, are being moved to the same property-style calls and the same listener registration, so this file has to follow for the module to build at all.

I am doing a straight adaptation, not a redesign. A wrapper or adapter layer could keep the old call shapes alive, but that would hide the new APIs and leave a second shape to maintain. The callers here are few, so calling the new names directly is simpler. Nothing in the cell-building logic changes. The inbox-versus-store choice, the `+1` offset that places the reservation cell after login-or-register, and the banner index taken from `_cells.value.size` before the banner is appended all stay the same.

A few details need care. `inboxDao` still uses `addObserver`/`removeObserver`, so I leave it alone and keep each subscribe paired with its matching unsubscribe. Mixing the two names on one DAO would silently leak a listener. `AccountDaoListener.onHomeStoreChanged` now receives a non-null `Store`. The anonymous listener ignores the argument, so tightening the parameter type costs nothing. `onProfileEdited` is no longer part of the listener interface, so its `override` has to go. I keep it as a plain empty function rather than chasing other references to it in this pass; whether anything else calls it still needs a look. The alert bar close handler keeps removing every `MyJumboAlertBarViewModel` by type, not by instance.

Beyond this file, the remaining classes in the module that import the old `Store` package or call the old DAO methods have to move in the same step. Otherwise the build stays broken. I should also check that the Koin bindings for `OneTrust` and `BannerItemViewModel` still resolve from the root scope when it is reached through `scopeRegistry`.

Tests should cover behaviour that must not drift. On construction, the view model registers with the configuration and account DAOs through `addListener`. On `onCleared`, it removes the same instances through `removeListener`, and the inbox DAO is still attached and detached symmetrically. With `isLoggedIn` true, the inbox cell and the order cell appear. With it false, the store cell, the reservation cell and login-or-register appear. The initial inbox count comes from `unreadCount`. The success and failure orchestrator callbacks each drive their respective path. Invoking the alert bar's close action removes all alert bar cells.